The ringtone service and the audio player each look up downloaded tracks in the screens' audio cache separately, and they check it differently. The ringtone path does not reject an empty stored path. Both should find cached tracks the same way, with a single definition of which cache file is used.

Today AudioService has a private getDownloadedPath that opens the "audio_cache.dat" map through AudioCacheService.getCacheMap. If isCached is true, it returns the stored path only when that path is non-empty and the file exists. SetRingtoneService repeats the lookup inline. It wraps cache.getPath in a File and checks only exists(), so an empty path is not treated as a miss the way the player treats it. The cache file name is also written in two places, once as AudioService's CACHE_FILE constant and once as a literal.

I'll move the player's version into CacheSettings as a public static getDownloadedPath, since that class already describes cache locations. Both services then call it. AudioService drops its helper, CACHE_FILE and the java.io.File import. SetRingtoneService opens a FileInputStream on the returned path, or falls through to download when the result is null. Live sources keep skipping the lookup. A test should cover a null map, an uncached URL, an empty path and a missing file, each of which should give null. It should also check that an existing file returns its path.